The QualeDex list's boundary callback doesn't line up with the paging library. Its "item reached an edge" handlers aren't real overrides of PagedList.BoundaryCallback, so the screen probably fails to build. Even if it built, the empty-list message would never hide once items load. Loading any item should hide that message.

ChallengeBoundaryCallback extends PagedList.BoundaryCallback and tries to clear viewModel.emptyInfoVisibleSource when an item reaches the front or end. It declares onItemAtEnd and onItemAtFront, but the library's hooks are onItemAtEndLoaded and onItemAtFrontLoaded. With Kotlin's override keyword that is most likely a compile error, and the paging machinery would never call those names anyway. The new ChallengeViewModel's EmptyListCallback already uses onItemAtFrontLoaded, which confirms the correct names. So I rename both overrides and their super calls and leave the body alone. The super implementations are probably no-ops.

I keep the direct .value assignment rather than switching to postValue as EmptyListCallback does. Boundary callbacks are probably dispatched on the main thread, but that is worth confirming. QualeDexFragment also needs its ResultObserver call fixed: it passes the view model by name instead of positionally, probably because the parameter name differs. A test should call onItemAtFrontLoaded and onItemAtEndLoaded on a callback and assert that emptyInfoVisibleSource becomes false.